In the category list, the short excerpt under each plant entry behaves wrongly. Once any entry with a missing family, scientific name or flowering period has been shown, rows reused for later entries keep the excerpt hidden, even when those entries have one. Whether the excerpt is shown also depends on the flowering field instead of the excerpt itself. Each row should show its own excerpt whenever it has one, including after scrolling or rotation.

In onBindViewHolder of CategoryInnerAdapter, an empty familia, nome_cientifico or floracao sets txt_category_inner_exerpt to GONE, but nothing in the method ever sets it back to VISIBLE. Because RecyclerView reuses holders, one sparse item hides the excerpt for every later item bound to that holder. There is a second bug in the last check. It tests getFloracaol() but then writes the excerpt text, so an empty excerpt is never detected and an empty floracao hides a real excerpt.

I could put setVisibility(VISIBLE) in each else branch. That is fragile, because any one of several empty fields should win. I will set VISIBLE once, before the checks, and let any GONE that follows take effect. The last condition should test getExcerpt(). The equals calls still throw on a null field, so the model fields have to stay non-null. A test should bind a holder first to an item with an empty familia and then to a complete item, and check that the excerpt is visible. It should also check that an empty excerpt with a present floracao hides the excerpt.